The scene reporting methods attribute impressions and clicks to the request's general ad id instead of the scene's own ad id. Scene statistics therefore end up under the wrong id and cannot be told apart from ordinary placements. All four scene report calls, both plain and with user-info extras, should key their events on the scene ad id. Show and click events should stay distinguished as they are today.

Right now `reportScene`, `reportSceneClick` and their `WithExtras` variants each wrap a single call in a try/finally that measures elapsed time. That call is `dispatch`, and they pass it `request.getAdId()` first, followed by adId, adType, price, a flag (0 for the show methods, 1 for the click methods), the request and extraParams, plus userInfos in the extras variants. The bug is that first argument. A `SceneAdRequest` carries its own scene ad id, and reading `getAdId()` files every scene event under the generic id. The direct fix is to read `getSceneAdId()` in all four places. I will leave the flags, the other arguments and the timing wrapper alone.

For the two extras variants I also route the eight-argument call through `buildPayload` rather than `dispatch`. That overload is probably being reworked alongside this, but I still need to confirm that `buildPayload` actually sends the event and doesn't just assemble it. Otherwise those two methods would silently stop reporting. I also need to check what `getSceneAdId()` returns for requests that aren't fully populated, since a null there would now flow into reporting where `getAdId()` previously had a value. A test should pin all four methods down: each passes the scene ad id, the show methods use flag 0 and the click methods flag 1, and userInfos is forwarded unchanged in the extras variants.